The cart editing adapter no longer fits the app's shared utilities. Its analytics tracker, app component and language helper still come from an older shared-util package that the rest of the app is leaving, and it still gets preferences through `PrefManager.getInstance()`, while other screens already call accessors such as `PrefManager.getLanguage()` directly. Please bring the adapter in line with the consolidated setup. The limited-time-deal checks must behave exactly as they do now: the same item and cart limits, the same English/Arabic message choice, and the same placeholder tokens passed to the view.

Today `EditCartAdapter` imports `AnalyticsTracker`, `AppComponent` and `LanguageHelper` from `app.base.core.common.shared.util`. Its other helpers, such as `ConfigHolder`, `CartItemDiffCallback` and `AnalyticsSession`, already come from `app.core.data.util.tracking.analytics`. Inside the add-to-cart flow it reads the country config and the language through `PrefManager.getInstance()`. It passes that config to `ConfigHolder.getCountrySpecificValidation` to get `ltoItemLimit` and `ltoCartLimit`. When a limit is exceeded, it picks the English or Arabic text, tells the callback through `onLimitExceeded` with the literal placeholder token, and builds an event message. Before each use of the language it calls `LanguageHelper.getInstance()` only so the helper is initialised, and throws the result away.

The trouble is that this file is still tied to the old shared package and to the instance-style `PrefManager`. Other screens are already moving: the static page fragment reads `PrefManager.getLanguage()` directly, and several files import `AppComponent`, and one imports `AnalyticsTracker`, from `app.core.data.util.tracking.analytics`. So I'll point the `AnalyticsTracker` and `AppComponent` imports at that package. I'll drop the old `LanguageHelper` import and swap every `PrefManager.getInstance().getX()` for the direct `PrefManager.getX()` form, which covers `getCountryConfig` and the four `getLanguage` reads.

The bare `LanguageHelper.getInstance()` calls need a decision. The static page fragment simply deleted its equivalent throwaway `ConfigHolder.Companion.getInstance()`, and I could do the same here. But the comment in the cart-limit branch says the call exists to make sure the language helper is initialised, and I can't be sure nothing downstream depends on that side effect. So I'll keep the call and point it at `LocaleManager.getInstance()` in the consolidated package, in all four places. I need to check that `LocaleManager` does the same initialisation the old helper did. If it turns out to be a no-op, the calls can go in a later clean-up.

Nothing in the business logic should move. The language check stays `equals("En", ignoreCase = true)`. The tokens stay `"\${ltoCartLimit}"` for the cart branch and `"\${ltoItemLimit}"` for the per-item branch, escaped so they reach the view as literal text. The whole validation block stays inside its `try`, so a missing or malformed country config still lands in the same handler. I also need to confirm that the `AnalyticsTracker` and `AppComponent` in the new package have the same methods this adapter calls further down. If any signature differs, the rest of the adapter needs adjusting too.

A test should pin down behaviour across this move. With a country config whose limits are not exceeded, `onSuccess` fires. Exceeding the cart limit calls `onLimitExceeded` with the English text when the stored language is "en" or "EN", and with the Arabic text otherwise, plus the `ltoCartLimit` token. Exceeding the per-item limit does the same with the per-item messages and the `ltoItemLimit` token. A config that makes validation throw should not crash the adapter. Since preferences are now read statically, the test has to set up `PrefManager` state directly and not inject an instance.